When a user taps a card message action that opens a web link, no CTA-tapped analytics event is recorded. Dismissing the dialog then reports it as a dismissal. Link taps should count as CTA taps, the way campaign loads already do, so engagement metrics stay accurate.

In followAction, a URL that passes URLUtil.isValidUrl goes straight to goToWebviewFragment. Anything else goes down the campaign path, which the doc comment says is the only place isTapped gets set. So on a link tap, onDismiss still sees isTapped as false and fires dismiss analytics, and no CTA event is sent. The fix is to mirror the campaign branch. Call campaignViewModel.ctaTappedCampaignAnalytics with the activity and message.campaignMetadata's campaignName, then set isTapped before navigating, so that onDismiss skips the dismiss event. The doc comment on isTapped also needs updating to say it covers both links and campaigns.

The `!!` on campaignMetadata assumes every card message has metadata. I still need to check that the campaign branch makes the same assumption. Separately, shouldOverrideUrlLoading in WebViewFragment can run after the fragment has detached, so it should guard on activity instead of calling requireActivity. A test should pin down that a valid-URL tap logs exactly one CTA event and no dismiss event.